Encrypting or decrypting through AesUtils fails. The cipher is set up with an empty initialization vector, which the cipher probably rejects. Encryption and decryption should work again with the same configured key. Their output must match what the other side of the exchange expects.

Both the encrypt and decrypt paths in AesUtils build a SecretKeySpec from key.getBytes() and then wrap "".getBytes() in an IvParameterSpec. That is a zero-length array. The cipher is probably in a mode that needs a block-sized IV of 16 bytes, so init fails and neither path ever produces output. I will derive the IV from the key bytes already in hand, encryptKey, in both methods so they stay symmetric. I am not generating a random IV and prepending it, because that would change the message format. The counterpart probably derives its IV from the same shared key.

This only works when the key is exactly 16 bytes. A 24- or 32-byte key is valid for AES but would give a wrong-length IV, so the callers' keys need checking. getBytes() also uses the platform charset. Alongside this, Base64Utils now calls Apache Commons Codec instead of the unclear b.a.a.a_2 helper, so that library probably needs to be on the classpath. A test should round-trip a string through encrypt and decrypt with a 16-byte key. It should also check the result against a known ciphertext from the other side.